The chat card attachment classes (sale, sale-and-rent, and their JSON adapters) import Moshi types from packages named `yf` and `zf`. It is unclear what those packages are, and they are not the real Moshi library, so these classes cannot be built against it. The attachment properties also use PascalCase names (`SessionType`, `Price`, `CountT`), which goes against Kotlin naming conventions. The classes should use the actual Moshi library and idiomatic camelCase property names. The JSON keys on the wire and the Parcel layout must stay exactly as they are, so existing messages still parse and still display as the right card type.

`IMSaleAttachment` is a `@JsonClass(generateAdapter = true)` class. Its sixteen constructor properties override members of `CustomBaseAttachment`. `writeToParcel` writes them as strings in a fixed order, with `Type` seventh and no `Rent` or `MoRent`. The `CREATOR`'s `createFromParcel` reads them back in the same order, with `!!` on `AgencyKeyId` and `Type`. The class passes the first six values positionally to the base class. It passes `PropertyId`, `Type` and the count and usage fields as named arguments, and leaves `Price`, `MoPrice`, `Rent`, `MoRent` and `GrossArea` at the base defaults. `JsonClass` and `Moshi` come from `yf`, and the sibling adapter also pulls `Util` from `zf`.

There are two problems. First, the imports point at packages whose origin is unclear instead of `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. That blocks compiling against the real library. Second, the property names are PascalCase only because they mirror the JSON keys. That couples the Kotlin API to the wire format and reads oddly in every caller.

I'll switch the imports to `com.squareup.moshi` and rename every property to camelCase, including the overrides, the base-class arguments, and the reads and writes in the Parcel code. The JSON keys must not follow the rename. The sale-and-rent adapter already writes each key by literal name, for example `writer.name("SessionType")`. So I only change the getter it reads from (`value_.sessionType`) and leave the string unchanged. The other option is to rename the keys to match. That would break every message already stored or sent by other clients, so I won't do it. I should also check whether the `@JsonClass` annotation makes codegen emit an adapter keyed by the new property names. If it does, that would conflict with the hand-written key names, so it needs a look.

The Parcel layout has to stay byte-for-byte the same. The field order in `writeToParcel` and `createFromParcel` stays as it is. Only the identifiers change, and the `!!` on `agencyKeyId` and `type` stays too. `IMSaleAttachment` keeps `type` in seventh position and still has no rent fields, while `IMSaleAndRentAttachment` keeps `type` thirteenth. The named base arguments in `IMSaleAttachment` still need to leave price, moPrice, rent, moRent and grossArea at their defaults.

Because `IMSaleAttachment` passes named arguments (`propertyId =`, `type =`, `countT =` and so on), `CustomBaseAttachment` must rename its parameters and open members in the same step, or this file won't compile. The same rename has to reach the other attachment subclasses, probably the rent, shop, new-house, 360 and estate-book ones, along with their adapters. Any UI or cell code that reads `.SessionType`, `.Price` and the like needs the same treatment. A project-wide search for the old names is the reliable way to find them.

A test should pin down that the wire format survived the rename. It should feed JSON with the PascalCase keys (`SessionType`, `SellType`, `Type`, `CountT` and so on) into the chat attachment parser and check that each one comes back as the right class. `Type` "1" should give the new-house card. `Type` "2" with `SellType` "S" or "放售" should give `IMSaleAttachment`, "R" should give `IMRentAttachment`, and "租售" should give `IMSaleAndRentAttachment`. It is also worth checking one parsed field value through the new camelCase accessor, so the test shows the keys map onto the renamed properties rather than only that the class dispatch works.